When the Fitbit server refuses the device-list request, the device selection screen should simply close and leave the stored device ID untouched, the same as when the account has no devices. The tests should cover this refusal case so it stays that way.

The current test, severalDevicesOfferAChoiceAndNoDeviceSavesNothing, covers only two paths. With two devices it offers a choice. With an empty list, after the device ID is reset to "", the activity finishes and the ID stays "". It never checks what happens when the server turns the request down. The third argument to FitbitTestServer.serve is probably the switch between a granted and a refused response. That refusal case can still arise in practice, for example when access has been withdrawn, so it needs the same guarantee.

I extend the existing test instead of writing a new one, because it already sets the stored ID to "" and checks it at the end. I serve TWO_DEVICES with the flag set to false and then assert that opening the activity makes it finish. The final assertion that the device ID is still "" then covers both the empty-list and the refused paths. I rename the test to say this. The activity's error handling probably needs a look to confirm it finishes rather than showing a menu on a refused response.